On the comment screen, after I post a comment or reply, or after another screen signals that comments changed, the list reloads whatever page it was last on. Someone who has scrolled past page one never sees their new comment. The list should reload from the first page, where the new comment appears, every time.

Right now the two success branches of CommentDetailActivity, the ones that show the "发布成功" toast on code 200, call getCommentList(mArticleId) with pageIndex left as it is. The updateComment subscriber for the UpdateComment event does the same. The comment in the first branch even says this: it refetches "with the current pageIndex". Once the user has loaded more pages, pageIndex is past the first page, so the refetch asks for a later page. The new comment sits on page 1, so it never shows up. The fix is to set pageIndex = 1 just before each of the three getCommentList calls, and to reword that stale comment.

I could move the reset inside getCommentList. But that method probably also serves loading more pages, so resetting there would break paging. Resetting at the three call sites keeps the load-more path as it is. I still need to check how getCommentList treats page 1, whether it replaces the adapter's data or appends to it. Appending would duplicate rows.

A test should scroll past the first page, then post a comment and fire UpdateComment. It should check that the next request asks for page 1 and that the new comment is shown first.